When the coverage details fragment in the policy details screen is unbound, its coverageRecyclerView field still points at the old RecyclerView. That keeps the destroyed view hierarchy reachable after unbinding. Unbinding should also clear the bound view field, as its class comment should then say.

Right now the binding class for CoverageDetailsFragment binds coverage_list into coverageRecyclerView, but unbind() only sets target to null. The fragment keeps its reference to the RecyclerView, so after the view is torn down the fragment probably holds the whole old hierarchy until it is rebound or collected. The class comment even says the field keeps the view. The cause is that unbind drops our side of the link and never touches the fragment's field.

I want to copy target into a local, null out target, and then, if the local was non-null, set t.coverageRecyclerView to null. The null check matters because unbind can run twice or before binding, and a second call must not throw. Nulling target first keeps the binding in the same state as now. The class comment needs updating to match. A test should bind, unbind, and check the field is null. It should then call unbind again and check that the call is harmless.